Import aliases across the codebase make the code harder to read. In the ready-to-activate bottom sheet fragment, the generated args' fromBundle is imported under a custom alias. Readers should see the real name at the call site, and behaviour should stay the same.

Right now ReadyToActivateBottomSheetFragment imports ReadyToActivateBottomSheetFragmentArgs.Companion.fromBundle under the alias readyToActivateArgsFromBundle. The only use is where it reads the destination out of requireArguments(). The alias adds nothing, and it hides that this is the navigation-generated args parser. The same cleanup is going on in sibling files, such as the leaderboard how-to-activate sheet and the onboarding pager adapter, so this file should follow suit.

I'm choosing to import fromBundle by its plain name and call fromBundle(requireArguments()) directly. The other choice is to import the Args class and write ReadyToActivateBottomSheetFragmentArgs.fromBundle, which is what the leaderboard sheet does. The plain import is the smaller edit here. It's fine as long as nothing else in the class declares or imports a different fromBundle, which I still need to check. Behaviour doesn't change: requireArguments still throws when no bundle is present. No new test is needed beyond the project compiling and the existing navigation behaviour holding.